The API-level checks in OrientationLocker, and across the app, compare Build.VERSION.SDK_INT against bare integers such as 8, 11 or 16. A reader has to recall which Android release each number means. The checks should name the release they gate on, so they read clearly and can be searched, with no change in behaviour.

In OrientationLocker, the portrait and landscape branches both test SDK_INT < 8. Below that level they request the plain SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. Otherwise they take a path that, going by the comment, reads the display rotation. The literal 8 is API level 8, which is FROYO in Build.VERSION_CODES. Comparing against that constant gives the same result and says which release is meant. I keep the strict less-than, so level 8 itself still takes the rotation-aware branch.

The same cleanup should cover the other literal checks so the codebase stays consistent. Each must map to the exact code: 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 19 is KITKAT. Every comparison operator has to stay as it is, including the > 10 and > 16 cases. This matters most in the paired ProfitestFragment, YouWinFragment and YouWinRunnable checks, which all have to gate on the same level. The constants are compile-time, so behaviour is unchanged. Existing tests should still pass, and a check against the compiled constant values is enough.